Throughout the app's screens, view lookups are written with explicit casts on every findViewById call, and the union map presenter also spells out android.view.View in full even though View is already in use there. Lint and the IDE flag these casts as redundant, and the noise makes the view-binding code harder to read and maintain. The wanted outcome is that view lookups across the activities, fragments, presenters, view holders and tests read cleanly without redundant casts or needlessly qualified names, while behaviour stays exactly as it is now.

Right now the bottom-sheet code in SindicateMapPresenter looks up its title, subtitle, address, distance, phone and description TextViews, and the three LinearLayout action buttons, with a cast in front of each findViewById. The click listeners are declared as View.OnClickListener, yet their onClick parameter and the GONE/VISIBLE constants in the site-button visibility check are written as android.view.View. So the short name View already resolves in that file, and the qualified form adds nothing. The same explicit-cast style is repeated in the list, news, video, notification and conventions view holders, the login presenter, the map fragment, SindicateActivity and the activity test.

The casts are redundant because findViewById is probably generic in the SDK this project builds against, returning whatever View subtype the assignment target asks for. That is why lint reports them. The fix is therefore purely cosmetic: drop each cast and let inference pick the type from the variable or field. I could add a helper that wraps lookups, but that is more machinery than needed, and the platform signature already does the job. For the fully qualified View references, switching to the imported short name keeps the file consistent with its own listener declarations.

The edge cases are about keeping behaviour the same. Without the written cast, the compiler still inserts a checked cast where the result is assigned to a TextView or LinearLayout field. So a layout that puts the wrong widget type behind an id still fails with ClassCastException, just as before. The comment in SindicateListVH should say "these lines" rather than "these casts", since the casts disappear from the source. A missing id still yields null and the setText calls still throw, so the comment above the presenter's lookups stays accurate. The one spot to check is where the result is passed as an argument instead of assigned. In SindicateActivity, LayoutUtils.setupToolbar receives findViewById(R.id.toolbar) directly, and inference then takes the type from that parameter. I need to confirm the parameter is declared as a Toolbar (or a compatible type) so the call still resolves without ambiguity. Once that cast goes, the Toolbar import becomes unused and should be removed.

Other places follow the same pattern. The SupportMapFragment lookup goes through findFragmentById, which is not generic, so its cast has to stay. Any other remaining casts across the project probably deserve the same sweep, but only where the receiver's findViewById is generic. For example, an older custom view wrapper may return a plain View, and each call site needs a quick look.

Tests should confirm that nothing observable changes. The existing SindicateActivity test already reads the list rows and the bottom-sheet texts after tapping a pin. Keeping those assertions green, with the list and bottom-sheet lookups in the test itself also relying on inference, shows that the bindings still find the right widgets and the site button's visibility still follows the entry.